Our service job tests still leave several screens unchecked. Job 118 (opening a course from its row, where the player should show the part's title rather than its address), jobs 119–120 (making a live course on the create tab so it goes live and appears in my courses) and job 125 (the WeChat members dashboard with its day, week and month counts and named tiles) have no end-to-end coverage. The VIP test subscriber also never receives anything, because the event bus only delivers an event to handlers for that event's own class. These flows need tests that drive the real screens, so regressions get caught.

The test class already has a small `Vip` subscriber that the VIP tests register on the EventBus. It has one handler, `onEventMainThread(Object)`, which stores whatever arrives in an `AtomicReference`, and `next` runs a call and then awaits that reference. The bus matches handlers by the event's own class only, so a handler declared for `Object` never sees a `WechatVipNumEntity`, a `WechatVipTagEntity` or any of the others. `next` would then wait until it times out. I want one `onEventMainThread` overload for each type that WechatVipManager posts: the num, tag, list V2, promotion list, stores and check entities, plus `BaseEntity` and `VolleyEntity` for plain answers and failures. That matches how the real VIP screens subscribe. I considered turning on event inheritance in the bus instead, but that would change delivery for the whole app just to suit a test.

For job 118 I extend the existing university list test, which already checks that three courses give seven adapter items. I find the row's text "Greeting customers at the door" and walk up the parents to the view with id `root`, because that view carries the click listener. I click it, build `NormalCourseActivity` from the next started intent, and wait until "Part 1" appears inside the super player view. I also assert that `tv_title2` shows the course title. The point of the test is that the player shows the part's title, not its URL. The code that decides this probably needs its own look.

Two helpers support the new tests. `find` does a depth-first search for a visible `TextView` with exact text, using `isShown` so that hidden copies in other tabs don't match. `loadStores` does what ModuleLoadTask does after login: it initialises CStoreManager for "admin", requests the store list, then requests the UPYun settings and stores them in AppMgrUtils. Both the create tab's cover upload and the VIP screens probably depend on these settings.

The live course test grants the CAMERA and RECORD_AUDIO permissions, opens the create tab, and works through the photo popup. It answers the camera intent, then writes a real 750×380 JPEG to the crop intent's EXTRA_OUTPUT path before answering the crop intent. Without a file there, the upload has nothing to send. After filling in title, teacher and intro and picking all users and "now", I wait for `btn_ok` to become enabled, since it only enables after the upload, and then click it. The live page opens after a delay, so I step the main looper in 100 ms slices until an activity is started, and I expect `TeacherLivingCourseActivity`. Then on the "my courses" tab I open `UniversityMyCourseActivity`, pass it window focus, and wait for "Closing checklist" to show while `remind_rl` stays hidden.

This test changes shared stub data, so it has to clean up after itself. It deletes the course through `requestDeleteCourse`. It also removes the phone's camera, which was registered in store 91, from the devices and channels tables. Finally it destroys the activity so nothing stays subscribed.

For job 125 I start `VIPMainActivity` and wait for both the week count and the visit chart's bottom axis. Then I assert day "1" and week "2", which depend on the stub server's member data. I find the "Member list" tile, walk up to its `VIPMainActionView`, click it, and expect `VIPListActivity` to start. Destroying the screen at the end takes it off the EventBus so it can't receive later tests' events. The labels and counts may need fixes in the app code, which I still need to check.